On the My Tasks screen, switching between the pending and done tabs changes only the tab highlight. The underline beneath each tab does not follow. The underline should sit under whichever tab is active, so users can see clearly which list they are viewing.

Both tab click handlers in MyTasksActivity already do the same work. They set `type` (2 for pending, 3 for done), call `setTabHighlight` on the tapped tab, clear `tasks`, notify the adapter and set `refreshMode` to 1 before reloading. None of that touches the indicator lines `pendingLine` and `doneLine`, so the underline stays wherever it started no matter which tab is chosen. The smallest fix is to toggle the two lines directly in each handler, right after the highlight: VISIBLE for the chosen tab and GONE for the other. I could fold this into `setTabHighlight`, but that method receives only the tab. It would then need to know the tab-to-line pairing, and it probably serves other purposes that I would still need to check.

A test should tap the done tab (`R.id.yiban`) and assert that `line_yiban` is VISIBLE and `line_daiban` is GONE before the list finishes loading. This also confirms that the toggle happens at once and does not wait for the request.